The CommonUtil helpers are being renamed to clearer names, and this serial device wrapper still calls the old ones for sleeping and for reading the current time. It needs to use the renamed helpers so that it keeps compiling and matches the rest of the device module. Timing behaviour must stay exactly as it is: the 100 ms start delay, the 10 ms idle poll, and the timeout and size limits.

In this wrapper, readWithTimeout sleeps for timeoutMs when a read returns zero or fewer bytes. The request/response method writes the buffer and waits 100 ms. It then polls, sleeping 10 ms whenever a chunk comes back empty. The loop stops once the elapsed time reaches timeoutMs or the response buffer reaches maxSize. Elapsed time is measured from a start stamp taken with CommonUtil.currentTimeMillis. Across the device module, the utility is moving to new names: sleep becomes quietSleep and currentTimeMillis becomes nowMillis. Other callers such as DeviceMonitor, CommonChannel and AutoChangeWeightDriver are moving at the same time, so the old names are probably going away.

I am only swapping the call sites here, not bringing in Thread.sleep or System.currentTimeMillis. The wrapper relies on the helper, which presumably swallows interruption. The start stamp and the loop check have to use the same clock, or the elapsed arithmetic breaks, so both move to nowMillis together. A test should pin down that the poll loop still ends at timeoutMs with no data, and at maxSize with a steady stream. I also still need to check that nowMillis returns wall-clock milliseconds like the old call did.